The area-union tile cell opens MongoDB cursors in two places and never closes them. One place reads feature tiles to aggregate area statistics. The other reads descendant tiles' serialized bucket holders. When a loop finishes normally the cursor may be released server-side, but if anything throws mid-iteration, the cursor stays open. That can happen when a document is missing its binary field, when a property isn't a parsable area string, or when deserialization fails. Over many tiles this leaks server cursors and client resources. Both cursors should always be released, whether iteration completes or fails.

Both methods in this cell obtain a `documentMongoCursor` and walk it with a `hasNext`/`next` loop. The first loop pulls `fdata1` as a `Binary`, builds a `FeatureTile`, and for every feature adds an `ObjectArrayMetricsHolder` to `collect`. The area value comes from `Double.valueOf` on the last property cast to `String`. The second loop pulls `fstatis`, merges it into a fresh `BucketHolder` via `ProtostuffIOUtil.mergeFrom`, and appends it to `tileBuckets`. Neither path calls `close()` on the cursor.

Several steps in these loops can throw. A missing field makes `doc.get(...)` return null, and the cast-and-`getData` call then fails. A non-string or malformed area property breaks the `Double.valueOf` call. Corrupt protostuff bytes make `mergeFrom` fail. Any of these leaves the cursor open for as long as the driver and server keep it. The normal path probably relies on the cursor being exhausted, but that isn't something I want to depend on either.

The fix I'm choosing is to wrap each while loop in try/finally and close the cursor in the finally block. That keeps the existing control flow intact: the `continue` on empty content, `propLen` and `doc` still being assigned outside the loop scope, and the post-loop null/empty checks. Try-with-resources would be tidier. However, the cursor is declared earlier in each method, and I'd rather not restructure how it's obtained or change the variable's scope. Java 9's effectively-final form would also need me to confirm the language level. Try/finally is the minimal, unambiguous option.

On edge cases, an empty result set still reaches the existing "no data" handling, and the cursor gets closed first. Exceptions still propagate as before; I'm not swallowing them, only guaranteeing cleanup. Calling `close()` on an already-exhausted cursor should be harmless for the Mongo driver. Nothing after the loops uses the cursor, so closing it there is fine. I should probably also check whether other cells follow the same pattern, though that is separate from this fix.

For tests, I'd supply a mock cursor that throws from `next()`, or that yields a document whose `fdata1` or `fstatis` content is bad. I'd assert that `close()` was invoked exactly once and that the exception still surfaces. A second case with a normally exhausted cursor should also verify `close()` is called. It should confirm the aggregated results, meaning the `collect` contents and `tileBuckets`, are unchanged from current behaviour.